TokenInfo's toString and writeToParcel rely on helper methods with unclear names (D, w, J) from a p0.b.a.a.a class. That makes the string form and the parcel layout hard to read and check. Both should be written out inline with the same output.

Right now TokenInfo.toString starts its StringBuilder through p0.b.a.a.a.D and ends it with p0.b.a.a.a.w, passing the builder, tokenId and ")". In writeToParcel, a non-null nbf goes through p0.b.a.a.a.J(parcel, 1, nbf). The comment there says the creator expects a nonzero flag followed by the int, so J probably writes 1 and then the value. Because of these opaque helpers, a reader has to look elsewhere to confirm the format. I'm replacing them with a plain new StringBuilder, chained append calls ending in toString, and two explicit parcel.writeInt calls.

The parcel layout must stay exactly the same: writeInt(1) then writeInt(nbf), and a single writeInt(0) for null, so the creator still reads it. A round-trip test with nbf null and non-null should pin this down. A toString test should check the exact text, ending in ", Id=<tokenId>)". Other model classes that use the same helpers get the same treatment. Any import of that helper class that is no longer used also has to go, which still needs a look.